RepositoryLoader in app.measure.ui does not build, because it gets its project store from ProjectStoreFactory.create, which is not available. The loader needs to return a project store tied to the application context again, the way the other measure loaders now do, so that the measure screen can load its data.

Today RepositoryLoader takes this.context, swaps it for its application context, and checks that the result is not null. The comment there says this keeps the store from holding a shorter-lived context such as an Activity. It then returns ProjectStoreFactory.create(applicationContext). That factory no longer resolves against app.project. ApplicationContextLoader had the same problem with ProjectStores.get, and it now builds the store directly with new ProjectStore((SizewiseApp) applicationContext). I'll do the same here, so both loaders make their store the same way and I don't have to bring back a separate factory that only one caller would use.

The cast relies on the application context being a SizewiseApp. It probably always is, since that is the app's Application class, but in a test that uses a plain Context it would throw ClassCastException. The Function2 signature and the application-context step stay the same. A test should check that the loader, when given an Activity context, returns a ProjectStore built from the SizewiseApp instance. I still need to look for any other callers of ProjectStoreFactory.